The Java backend handles only AttributeDefs that are declared globally in a DCD. An AttributeDef can also be declared inside an ElementDef. In that case the generator looks up the attribute's definition, gets nothing, and ends up with no datatype. It then produces wrong or missing type information for the accessors and their metadata, so the generated class may not come out right. Attributes declared locally in an ElementDef should be resolved just like global ones. A DCD with nested AttributeDefs (for example a string `label` and an i4 `count`) should produce typed accessors and a class that compiles.

Today every place in the element generator that needs an attribute's definition calls `frontend.getAttributeDef(name)`. That includes the primal getter and setter metadata, where `getDCDType` is applied to the result, and the member loop, which passes the element to both `getDCDType` and `getTypeName`. Judging by how it behaves, the frontend knows only the top-level AttributeDefs, so a definition written inside the ElementDef comes back null. The downstream helpers then receive null, and the datatype that should turn `count` into an `int` setter is lost.

The narrowest fix is a private helper on the element class. It first asks the frontend. If that returns null, it walks the AttributeDef children of `sourceElement`, using `DOMUtils.findSiblings` with `tATTRIBUTEDEF`, and picks the one whose `getIdName` matches. I'd rather not teach the frontend about nested definitions. That would put per-element scoping into a global registry, where names nested in different ElementDefs could collide. Keeping the lookup local to the element that owns the definitions avoids that. Putting the global definition first keeps current output unchanged for every DCD that already works. The loop stops as soon as a match is found.

A few edge cases need handling. `findSiblings` might return null when there are no nested definitions, so the loop has to guard against that. If neither source has the name, the result is still null, which is the same as today. This change doesn't alter that behaviour, and the callers' handling of null is something I should look at separately. `getIdName` is assumed to return the Name attribute for an AttributeDef node. The ElementDef itself uses Type, so I should confirm that `getIdName` gives back the right name when it is called on the child nodes. All three call sites switch to the helper: the primal getter metadata, the primal setter metadata, and the non-primal member branch. Any other `getAttributeDef` calls in this file probably deserve a look too. The import for `DOMUtils` needs to be added.

The test should write a small DCD containing one ElementDef with two nested AttributeDefs, a string `label` and an i4 `count`. It runs the java backend on that DCD. It then asserts that `Item.java` contains `public void setCount(int p_count)`, which shows the i4 datatype was resolved from the nested definition. Finally it compiles the generated file with the system compiler against the test classpath and expects a return code of 0, so that the metadata code emitted around those accessors is also valid.